When an IrisButton enters its loading state and its icon tint has no color for that state, the spinner is colored from a raw resource ID rather than a real color. It comes out in an arbitrary wrong color. The fallback should be the actual white defined by iris_white.

In the loading setup, IrisButton swaps in the animated loader drawable and colors it with a SimpleColorFilter. The color comes from iconTint.getColorForState(STATE_LOADING, ...). The default argument there is a color int, but the code passes com.nortaria.iris.R.color.iris_white, which is a resource identifier. When the tint list has an entry for the loading state, nothing goes wrong. When it doesn't, the ID's integer value is read as an ARGB color, and the loader is painted with whatever that value happens to decode to.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.iris_white) and pass the result as the default. That needs the androidx.core ContextCompat import. The fully qualified R reference can become plain R, since R is already imported.

Other places in the project probably make the same ID-for-color mix-up and still need a look. A test should put the button into loading with a tint that lacks the loading state and check that the filter color equals the resolved white.